On the home screen, the news-rotation timer keeps running after the fragment is destroyed. An empty ad response from the server is treated as a success, which leaves the banner blank. The secondary ad callback can end up passing along a null list. When a list row fails to bind, it keeps the name, address and price from a previous item. The home screen should stop cleanly and show consistent content in all of these cases.

Right now `onDestroy` only calls `handler.removeCallbacks(runnable)`. `mNewsTimer`, which drives the news ticker, is never cancelled, so it probably keeps firing into a dead fragment. I'll cancel it there, with a null check in case the timer was never started. In the first ad callback, `getADSuccess` is set to true and the list is built only when `jArray != null`. An empty array still goes through that path and yields no ads, so I'll also require `jArray.length() != 0`. I still need to check how an empty array should be handled elsewhere, probably as a fallback. The second callback starts `data` as null and creates the list only when the body exists, so its consumer can get null. Allocating the list up front means callers always get a possibly empty list.

In the adapter's `getView`, recycled rows that throw during binding keep the previous item's text. In the catch block I'll clear `home_item_name`, `home_item_address` and `home_item_price`. Tests should cover three things: destroying the fragment stops the timer, an empty body builds no ad list, and a bad item shows blank fields.